NoDuplicatesList is meant to never hold the same element twice, but its bulk add methods let duplicates in when the incoming collection itself repeats an element. Both addAll overloads should drop such repeats while keeping the order of first appearance.

Right now both addAll overloads copy the incoming collection into a LinkedList, call removeAll(this) to strip anything the list already holds, and pass the rest to the superclass. That only filters against existing contents. If the argument contains the same element twice and the list doesn't yet hold it, both copies survive and end up stored, which breaks the class's whole promise.

My fix is to push the argument through a LinkedHashSet before building the LinkedList copy. It removes internal repeats using equals/hashCode and keeps first-seen order, so the caller's ordering holds. The existing removeAll step stays as it is. A plain HashSet would scramble order, and a manual contains loop is needless. Nulls are fine, since LinkedHashSet accepts one null. Tests should cover both overloads: adding [a, a, b] to an empty list gives [a, b], adding [b, a, b] to a list holding a gives a followed by b, and an all-duplicate argument should return false.